The option view that lets a user pick a light colour refers to the support library, the colour-picker dialog and the logger through short, unclear names such as `i`, `a_2` and `b_2`, and calls methods named `a` and `c`. Its sibling option views and the edit screen have the same problem. This makes the code hard to read and review, and it will not build against the published libraries' real APIs. The colour view should use each library's proper public API. What the user sees must not change: the dialog, the swatch, the notifications and the "xy" value all behave as they do today.

The colour option view keeps one colour. It opens a picker dialog with the alpha slider turned off. On OK it stores the chosen colour, repaints the swatch and notifies listeners. It reports its state as a key/value pair under "xy", computed with `ColorUtils.colorToXy`. Several outside dependencies go through an unclear short name. The pair type is `android.support.v4.i.i`. The colour lookup is `android.support.v4.c.a_2.c`. The dialog is `afzkl.development.colorpickerview.a.a_2` with methods `a(boolean)` and `a()`. The listener interface is `ColorPickerView.b_2` with callback `a(int)`. Logging goes through `c.a.a_2`. None of these read as what they do, and they probably won't resolve against the real support, colour-picker and Timber artifacts.

I want to map each name to the real API it stands for, keeping the call shapes the same. The pair becomes `android.support.v4.util.Pair`. The colour resource lookup becomes `ContextCompat.getColor(context, R.color.default_hue_color)` in all three constructors. The dialog becomes `ColorPickerDialog`: `a(false)` becomes `setAlphaSliderVisible(false)`, and `a()` in the OK handler becomes `getColor()`. The view implements `ColorPickerView.OnColorChangedListener`, so the callback must be named `onColorChanged(int)`. If I only renamed the interface, the old `a(int)` would no longer be an override. Logging maps `a` to `Timber.d` and `c` to `Timber.e`.

I could add local wrapper classes that keep the short names and forward to the real APIs. That would only preserve names nobody can read, so I'm using the library types directly. For the dialog and `ContextCompat` I'm writing fully qualified names where the current code does, so the import block changes only for `Pair`. The `ColorPickerView` import already exists.

Since `getKeyValue` is declared on `BaseOptionView`, the return type has to change in one move across the base class and every subclass. The power, transition-time, temperature, brightness and scene views all return the same pair type and log through the same helper, so they get the same treatment. The edit activity uses the same pair import, and its Gson usage goes through short names too: `f`, `g`, `p` and `com.google.a.c.a_2`. That needs the matching renames to `Gson`, `GsonBuilder` with pretty printing, `JsonParseException` and `TypeToken.getType()`. Any other callers of `getKeyValue` and of the old `i` type still need a look, and that includes whatever reads `first`/`second` from the pair. The comment about constructor order still holds, because the colour assignment still runs after `super` and therefore after the field initializer.

As for edge cases, the restore path catches `Throwable` and logs "Failed to cast" with the class of the stored "xy" value, and that behaviour stays as it is. Most views pass the message first and the exception second, while the temperature view passes the exception first. With Timber those two orders do not log the same way, so I want to check that each call still records the stack trace. Scene keeps returning null when nothing is selected, so callers still have to handle a null pair.

For tests, I'd pin down that `getKeyValue()` on the colour view returns a pair whose key is "xy" and whose value equals `ColorUtils.colorToXy(color, null)` for the current colour. It should also follow the colour after a restore. The other views need the same check. Brightness should report progress plus one, and temperature should give 153 for 6500 K and 500 for 2000 K. A further test should confirm that confirming the dialog updates the colour and fires `notifyDataChanged`, and that cancelling changes nothing.